The Glide image helper that screens call for rounded, placeholder and fixed-size loads is still named GlideImageLoader2. The "2" suffix is confusing: it implies a first version that callers might pick instead, and it hides that the class is a set of static helpers plus a request builder. The class should get a clear, descriptive name, and every call site across the app should use it. Loading behaviour must not change.

Right now this activity imports GlideImageLoader2 and uses it in two places. In the product header it calls loadRoundedWithPlaceholder for the thumbnail, passing ImageLoaderOptions.DEFAULT and an ImageRequestOptions built from the f9f9f9 placeholder color and the line color. In the picture grid it calls loadRounded with DEFAULT and the skeleton drawable for every slot that holds a real picture instead of the add-picture tile. The problem is only the name: the versioned suffix says nothing about what the class does.

I'm renaming the class to GlideImageUtils rather than adding a new wrapper that delegates to the old class. A wrapper would leave two entry points for the same thing, and the old name would probably stay in use. A plain rename keeps the method names, argument order and the nested ImageRequestBuilder the same, so each call site only needs a new import and a new qualifier. Here that means the import plus the two static calls. Arguments, options and placeholders stay as they are.

The rename reaches many other files. These include the affiliate user and activity banner screens, the pay-reference success screen, ProductItemView with its loadWithSize calls and builder usages, and several view holders for introductions, points, reviews and rankings. Each must switch to the new name, or the build breaks. A full search for GlideImageLoader2 should turn up nothing afterwards. Nothing new needs testing. What a test should confirm is that the build compiles and that images still load with the same rounding and placeholders.